Callers read the current UI configuration inconsistently: some read the wrapped config one way, others another, and some reach directly into service properties. Everyone should read the survey link, logo URL and view count the same way, with the same null behaviour, so they are easy to maintain and stub in tests.

Right now shouldShowSurvey combines the session, a map over playbackWatchedCounter.viewsProcessor (at least 3 views), the dismissal timestamp gated by abTestsProvider.isSurveyEnabled, and distinctUiConfig, checking uiConfig.config?.surveyLink. SurveyView reads currentUiConfig.config, while the profile fragment reads currentUiConfig.value for the same wrapper. Two names for one nullable payload is the real problem. I am giving the wrapper's payload a single name, uiConfig, and having the service and counter expose their state through accessor functions instead of bare properties. That probably makes them easier to fake than properties on concrete classes.

The semantics must not move. A missing config still hides the survey, still makes the positive button do nothing, and still skips the logo load. Every other reader of the wrapper or of viewsProcessor needs a look, or the build breaks. A test should stub the accessors. It should check that shouldShowSurvey emits true only when the session has a token, is not kid or adult rated, views are at least 3, the survey is enabled and past dismissal, and the survey link is non-null. It should emit false when the config is null.